The shared fragment base is becoming generic over its view holder, injection component and presenter types, and the media list base fragment needs to follow. It must build against that new base, and the media screens built on it need a way to hand the fragment a recycler view configuration. That way each media list can set up its own recycler.

Right now MediaListFragment extends FibaFragment with a single covariant RootComponentType, and onCreateViewHolder returns the loose MvpFragment.ViewHolder. Because of that, showList has to cast viewHolder to FragmentViewHolder. The other screens (StatsList, PlayByPlay, GameInfo, GameStats, BoxScore) now pass FibaFragment three arguments: their own holder class, their parent component and their contract presenter. So this base has to do the same, with FragmentViewHolder, RootComponentType and MediaListContract.Presenter. I drop the out modifier on RootComponentType. The base probably takes the component type in a position that variance would reject, which I still need to confirm. I narrow onCreateViewHolder to return FragmentViewHolder. The cast in showList is now redundant, but it is harmless, so I leave it for now.

With a typed viewHolder, I can write recyclerViewConfiguration directly from a small public setter instead of having each subclass reach into the holder. The setter goes through viewHolder?, so it quietly does nothing before the holder exists or after the view is gone. The class doc already says list calls do nothing until bind has run. What I still need to check is whether a configuration set after bind actually gets applied to the recycler, or only gets picked up on the next bind. The post extension import is probably for scheduling work like that. A test should check that setting a configuration before the view exists does not crash, and that a configuration set at the normal point in the lifecycle reaches the recycler view.